The odds adapter loads its live/not-live colour backgrounds and the stream icon through an unclear helper, E.d_2.getDrawable, instead of the standard AndroidX way of loading drawables. This makes the code hard to read and ties it to an odd dependency. Drawable loading here should use the standard library call, with the same resources and the same visible behaviour.

In OddsAdapter, the bind code sets the colour view's background from resource 2131101052 when the market is live and from 2131101121 otherwise. It also sets ivStream to 2131231584 when diffMs is at or below zero or the social item is not playable, and to 2131231304 otherwise. All four calls go through E.d_2.getDrawable(context, id). That helper's name says nothing, and the call matches the signature of ContextCompat.getDrawable. The same cleanup is going on in the event-detail code around it, where E.d_2.getColor becomes ContextCompat.getColor and the odd lifecycle helpers become lifecycleScope and viewModelScope. So I am making the same switch here and adding the androidx.core.content.ContextCompat import.

I am keeping the raw integer resource ids rather than switching to R references. Matching each id to a named resource would need its own check, and it is not needed for this step. The branch conditions, liveBadge visibility and the bridge bindings are left as they are. ContextCompat.getDrawable returns a nullable Drawable, which fits the background and setImageDrawable assignments as before. A test should bind a live and a non-live market and check that each gets its background. It should also check the stream icon in both branches: expired or not playable, and playable.